The LogFormatter helpers have inconsistent names. The log-value builder is `buildLogValue`, while its sibling detail builder is `createLogDetail`. Callers such as the ad internal exposure and click reports should use one consistent naming scheme so the logging API is predictable. The events they send must stay exactly the same.

In this reporter, the exposure and click reports both pass `LogFormatter.buildLogValue(context)` into `LogManager.reportActionEvent`. They then chain `setSeq`, `setModuleId` and `setStyle(gifType)` onto it. The helper's name is out of step with `createLogDetail` and `createLogLabel`. The formatter's create-style entry point for log values is `createLogValue`, so I switch both call sites to it. I keep the chained setters and every other argument exactly as they are.

This is a project-wide rename, not a local fix. Other callers need the same treatment, including the vod owner page handlers, the collection controller, the VIP buy page logger and the top-up banner code. One of those, the top-up code, also moves from older helpers to `joinObjects5`, `joinObjects8` and `emptyLogRecord`. I should search the project for any remaining `buildLogValue` references. One thing still needs a look: `createLogValue` must return the same builder type with `setSeq`, `setModuleId` and `setStyle`, or this won't compile. A test should confirm that the exposure and click payloads, including the style matching the gifType label slot, are unchanged.